Plain toString() and message formatting in MyPageCardItem and many other classes goes through the RouteEnumUtils helper from the enums package. This ties unrelated UI, model and I/O code to a route-enum utility just to glue a prefix, value and suffix. That text should be built directly so the dependency goes away.

In MyPageCardItem, the toString() of the nested Normal and RegisterStatus types calls RouteEnumUtils.concatWithList with a prefix, the list and ")". All it does is build "Normal(list=" + list + ")" or the RegisterStatus equivalent. Going through a helper in enums for this is confusing, and it couples a my-page card item to route enums. I'll use ordinary string concatenation, which calls the list's own toString(), and drop the now-unused import. I assume the output stays the same, but that depends on concatWithList adding no formatting of its own, and I still need to check that in its body.

The same pattern appears elsewhere: concatWithList, concatWithInt and concatWithIntAndString in toString() methods and exception messages. MarkerData uses crossingTypeName, and I'll swap that for an inline name table indexed by guideType. Every caller has to move, or the helper can't be retired. A toString() test should fix the exact text, including a null list.